Across the UI code, resource references are spelled out with the full package path (ec.com.directv.budget.R.layout…, R.id…), and activities extend android.support.v4.app.FragmentActivity by fully qualified name. This is noisy and hard to read. The sources should use short, imported names, and behaviour and resources should stay exactly the same.

In PromotionFragment, onCreateView inflates view_promotion_fragment and looks up layPromoItem, txtPubNum and txtPubTitle, each through the fully qualified ec.com.directv.budget.R. The same pattern shows up in MirrorFragment, DialogPackageActivity and MainActivity. Several activities also name the support FragmentActivity inline in their extends clause. None of this is wrong, but it clutters every line. I'll add an import of ec.com.directv.budget.R to the fragment and use plain R.layout and R.id. For the activities, I'll import FragmentActivity and shorten the extends clause.

Before adding the R import, I need to confirm the fragment doesn't already refer to android.R by its short name anywhere. A clash there would make the compiler reject the second import of a type named R. MirrorFragment writes android.R.style fully qualified, so it stays unambiguous. MainActivity already used short R in places like R.style.DarkDialog, so some R must already be resolvable there.

This is a pure rename, and the compiled resource ids are identical, so no behavioural test is needed. Building cleanly and inflating each screen once is enough to confirm nothing changed.